FavoriteChannelView_ViewBinding says it implements Unbinder, but it cannot release the views it binds. The cell keeps references to its number, logo, callsign, marker and artwork views after it is torn down. Unbinding should clear those references. A second unbind should fail loudly.

Today the binding class has a constructor that looks up five required views on the source and assigns them to the target's fields. Those fields are channelNumberView, channelLogoView, channelCallsignView, markerImageView and artworkLayout. The class implements Unbinder but has no unbind body of its own. So any caller expecting a teardown hook gets nothing, and the view hierarchy stays reachable through the target. The class is not final, so subclasses may add bindings of their own. I mark unbind with @CallSuper so those overrides still run this cleanup. That means importing the androidx annotation.

Unbind takes the stored target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears this.target and nulls each of the five fields. The same pattern is going into the other ViewBinding classes alongside this one. A test should bind a view, unbind it, and assert that all five fields on the target are null. It should also check that a second unbind throws IllegalStateException.